The paid-question tests (the tarot ask flow in PaidQuestionTest and the dice flow in DiceTest) each carry an identical block of assertions checking that the Flutter question detail page opens for the asked post. Keep that check in one shared place so both flows verify the same thing and stay in step.

Today PaidQuestionTest and DiceTest each finish by following the next activity through AppDriver.follow(), following once more if it is not a FlutterNativeActivity, and then asserting the type, that the "url" extra is "questiondetail", and that "post_id" in the "url_param" HashMap equals the asked post's id as a string. The five lines are copied word for word. Any change to how the detail page is reached, such as an extra hop or a renamed extra, would have to be made twice. JobRoutes already holds shared navigation helpers that return activities via start.AppDriver.follow(), so that is the natural home for the check.

I'll add a static helper there that takes the post id as an int and runs the same follow-and-assert steps. It will use fully qualified names, matching the existing style in that class. Both tests then call it with asked.id. The FlutterNativeActivity import becomes unused in both test files, so I'll drop it. HashMap and the assert imports probably still matter elsewhere in those files; that needs a look before touching them. Behaviour stays identical, including the tolerance for one intermediate activity, so the existing tests themselves confirm the refactor.